The resource status enum in the adapters package still goes by the placeholder name `Status2`. The settings fragments, the profile screens and the periodic channel updater all match on it under that name. We want call sites to use plain `Status`, so the status type reads naturally next to `Resource`. Screens should behave exactly as they do today: the same reactions to Loading, Error and Success.

Right now `GuardTimeFragment` imports `Status2` and switches on `resource.status` with `Status2.Loading`, `Status2.Error` and `Status2.Success`. On Loading it dismisses through the `ToolbarNavigator` host when data is present. On Error it shows a toast and restores the previous guard time. Success does nothing. None of that needs to change. The only problem is the name, which suggests a second, competing status type where there is really just one. I am renaming the enum to `Status` rather than adding a typealias. An alias would leave two names in circulation, and the confusion would stay.

Because every `when` on the status is exhaustive over the three cases, the compiler will catch any call site I miss. So I update the import and the three branch labels here and in every other consumer. Those include `BaseProfileListFragment`, `RecordingSettingsFragment`, `ChannelLockFragment`, `PrivacySettingsFragment`, `MoreSettingsFragment`, `ProfileEditFragment` and `PeriodicChannelUpdater`. The enum declaration itself also needs renaming. I should probably also check that nothing else in the project already declares a `Status` that could clash on import. A clean build is the main check, and the existing observer tests, if any, should still pass unchanged.